In the market tab's minute chart, picking 两日 from the 分时 menu does not end up showing the earlier day's minutes. The chart should load the previous trading days' minute data (the 9214 requests) and show them before today's, with the first x-axis label being a date earlier than today. Multi-day minute views are a core part of the quote screen, so this needs to work and stay covered by a test.

MinuteParser.startRefresh begins by calling stopRefresh() so a restart does not register the completed listener or schedule the task twice, then registers a fresh OnCompleted and requests minute data from getLastIndex(). Switching to 两日 probably goes through startRefresh, and stopRefresh probably does more than clear the listener and task. It may also reset state that the earlier-days loading depends on, so the 9214 results are dropped or never merged, and the chart stays at one day. I want to confirm exactly what else stopRefresh touches before finalising this.

Rather than change stopRefresh, which other callers rely on for a full stop, I will make startRefresh do only the two things its comment promises: remove completedListener from SocketManager and call removeTask(). Then the new listener is added and the request is made as before, so the no-double-registration guarantee holds. In MarketTabTest, after the tapped product's chart has entries, I record the one-day entry count and the 9214 request count. Then I open the 分时 popup, click row 1 of minuteListView (the row after 分时), wait for at least four more 9214 requests, and wait until the chart has more entries than one day and its first x label, at index 1, is an eight-digit date that sorts before today's yyyyMMdd.